Printing from the document screens leaks native resources. Each time the print framework re-runs layout, for example when the user changes paper size or orientation in the print dialog, a fresh PDF document is created and the previous one is abandoned without being closed. Prior instances should be released so repeated layout passes do not pile up memory.

Three print adapters in Document share the same onLayout pattern: they assign pdfDocument = new PrintedPdfDocument(act, newAttributes) on every call. The framework can call onLayout many times for one print job as attributes change. Each PrintedPdfDocument holds native PDF state, so overwriting the field without closing it leaks that state. The fix is to close the existing pdfDocument, when it is non-null, just before creating the replacement, in each of the three adapters. The old instance could be reused instead, but PrintedPdfDocument takes its page size and margins from the attributes at construction, so a new one per layout is still needed.

The close happens before the cancellation check. A cancelled layout therefore still releases the old document, and the new one stays in the field. I should look at whether onFinish also closes pdfDocument, and whether onWrite could still be using the old instance when layout runs again. A test should run onLayout twice and check that the first document is closed and the second is the one written.